When building a VapixDevice from an RTSP URL, VideoClient picks the address, user name and password out of the parsed URL by bare indices and hardcodes port 80. A comment is all that explains them. The values should read by meaning, with behaviour unchanged.

Today the device-building method takes the result of parseUrl and reads slot 3 as the address, slot 1 as the user name and slot 2 as the password. It then builds a VapixDevice on port 80 regardless of the port in the RTSP URL. The comment is the only thing tying those numbers to their meaning, and it can drift from parseUrl without anyone noticing. I want named values that belong with the URL parsing, probably on DirectConnectionHelper. They would cover the three slots plus a default port, so the call site documents itself and the comment can shrink to the one non-obvious point: the URL's own port is ignored.

This is a pure readability change. The new constants must equal 3, 1, 2 and 80 exactly, and I need to check that against what parseUrl actually fills. The early null return when parsing fails stays as it is. A test should feed a known RTSP URL with credentials and a non-80 port. It should assert that the resulting VapixDevice carries the right address, user name and password, and that its port is still 80.